Two payment problems on the save-card pay screen. First, with UnionPay token payment, entering an amount of 0.1 yuan or less, or 50000 yuan or more, shows the warning toast, but the flow does not clearly stop there and can carry on as if the amount were valid. It should stop at the warning. Second, after the password is entered, paying from the 油联 account or the fuel card fails with "余额不足" when the balance exactly equals the amount due. An exact balance should be enough to place the order.

In the "uniontokenpay" case of the payment switch, the amount is checked against two limits: at or below 0.1 the code shows "金额不能小于等于0.1元", and at or above 50000 it shows "金额不能大于等于50000元". Neither branch leaves the case after the toast. Control drops past the if/else chain, so whatever comes after it in that case, or the next case if there is no trailing break, probably still runs with a rejected amount. I want to add a break right after each toast so the switch is exited at once. I prefer that to reshaping the whole case, because it keeps the existing structure and the valid-amount else branch stays exactly as it is.

The second problem is in the code that runs after the password dialog is dismissed. For "ylpay" the order goes through only if ylAccountBalance is strictly greater than payAmount. For "fuelcardpay" the same holds for oilCardBalance. A user whose balance exactly matches the amount gets "油联账户余额不足" or "加油卡余额不足" even though the funds cover the payment. Changing both comparisons to greater-or-equal fixes this. The comment above them also says the balance must "exceed" payAmount, so it needs rewording to match. The submitExternalPayment call and its arguments do not change.

Both comparisons use doubleValue(), so equality of decimal amounts depends on how the two values were built. If they come from the same decimal source, equality should hold. That is worth a later look. Tests should cover amounts of 0.1 and 50000 to confirm only the toast appears and nothing proceeds, a value just inside each limit to confirm it proceeds, and for each balance type: balance equal to payAmount submits, below shows the insufficient-balance toast, and above submits.